The paging base class that the Obbetix logs view model extends now exposes its adapter and page size as Kotlin properties, and its "more pages" check under a new name. The logs view model still overrides the old Java-style getters, so it no longer compiles, and neither does the logs bottom sheet that reads the adapter from it. Bring both in line with the base class. Paging behaviour stays exactly as it is now: 50 items per page, and the next page number taken from the rows already loaded.

Today ObbetixLogsViewModel overrides getAdapter() to return logsAdapter, getPageSize() to return 50, and getHasMorePages() to report more pages while count is at least the page size. fetchRange works out the page number as adapter.itemCount / page size + 1 and calls obbetixRepository.fetchObbetixLogs. The base class PagedViewModel probably declares adapter and pageSize as abstract properties and hasMorePages() as a function now, so each of these overrides has to match. I'll make adapter and pageSize overridden properties with getters. Using getters rather than stored values keeps adapter pointing at the lazy logsAdapter, so that adapter is not built early. I'll rename the check to hasMorePages() and switch the uses inside fetchRange to the property forms. The logs bottom sheet sets its RecyclerView adapter from viewModel.getAdapter(), so it has to read viewModel.adapter instead.

The repository result is matched with a `when` that handles only Result.Success. Result probably now comes from app.settings as a sealed type, and a non-exhaustive `when` on a sealed subject breaks the build. I'll add an empty else branch. That only makes the match exhaustive: non-success results still change no state, as now. A test should check three things. With 100 rows in the adapter and a page size of 50, fetchRange asks for page 3. hasMorePages() is true when the last page held 50 items and false at 49. The bottom sheet's RecyclerView gets the same adapter instance the view model returns.